The device-manager list fetches each terminal's online status by passing the web-service method name "GetTerminalDetail" as a literal string. That scatters endpoint names through UI code and risks typos. The call should use the project's shared constant for this endpoint instead of a hard-coded name.

In TongxieManagerList, the loop over tsns builds a one-entry param map with "tsn" for each terminal. It then calls WsUtils.HttpGetString with the literal method name "GetTerminalDetail" and parses the result into a LocationEntity. If the detail is non-null, it records getIsOnline() in onlineStates. The problem is only the literal. If the endpoint name changes, or is misspelled here, the request fails quietly, detail comes back null, and that terminal simply gets no online state.

WsContants is already in the config package and is probably where endpoint names belong. So I'll import it and pass a GET_TERMINAL_DETAIL constant. I still need to check that this constant exists and holds exactly "GetTerminalDetail". If it doesn't, I add it there, not in this class. Parsing, the null check and the map updates stay as they are. A test should confirm the request goes to the same method name as before, so the online states still fill in.